The home screen's menu cannot open the wine adventures (the "learn" entry) or the friends feed (the "friends_feed" entry) through the shared intent factory. Each caller has to build those intents itself. The filter and web intents also demand a ContextWrapper, so callers that hold a plain Context cannot use them. I want the factory to cover these screens and to accept any Context.

Today ActivityIntents builds the filter intent for SmartCameraScannerActivity and the web intent for RedirectLinkActivity, and both take a ContextWrapper. Intent construction only needs a Context, so the narrower type serves no purpose. It forces callers holding a plain Context, such as a view's context, to cast or wrap it. I'll widen both parameters to Context, in the IntentFactory interface and in the implementation. Every existing caller passes a ContextWrapper, which is a Context, so they should keep compiling. Other implementations or fakes of IntentFactory still need a look, because their overrides must match the new signature.

For the home menu, the interface gains createPairingEditIntent and createLimitedTimeOffersIntent. Their names are odd, but the interface documents them as the adventures and the friends feed. I'll implement them as explicit intents to SelneNiaLibraryActivity and FriendsFeedActivity, each with arg_source set to "Home", which matches how other intents here tag their origin. The interface also gets a text-only default share helper that delegates to createShareIntent, so nothing is needed here for that. A test should check each new intent's component and that its arg_source is "Home".